The multi-guest room test only checks that a streamer can open a seven-seat room. It shows the server's seat list and the empty-seat icon, but nothing shows that the host can fill a seat. The main host flow is still unchecked: a viewer speaks in chat, the host taps the message, invites that viewer from the profile and picks a seat. The check should cover what the server records and what the host's own seat grid holds. A regression in the invite-to-seat path would otherwise go unnoticed until someone tries it live.

Today the single test, streamerHostsASevenSeatRoom, signs in as "emi" and opens the recorder. It swipes the mode viewpager to the multi-guest page, clicks multiGuestSeatType2 with a bare performClick, settles, and goes on air through StreamerSession.onAir. It then asks multiAudio/getInfo for the slot list and checks the grid and the plus icon on an empty seat. The invite path from the host's side is not tested. That path depends on chat delivery, the profile dialog, the guest-call button and the slot picker working together, so any one of them can break it without notice.

I want a second test that drives the path the way a host meets it. The viewer "kenta" gets the room url from player/findChatRoom, opens a websocket with their access token and sends a "Hello emi" message. On the recorder I click that chat row's background through StreamerSession.clickRow. Then I tap btn_guestcall in the ViewerProfileOnRecordingDialogFragment and tap hSlot2 in BroadCastingMultiGuestSelectSlotFragment. I build the message JSON inline instead of through a JsonObject, since the payload is fixed. I close the socket with code 1000 once the taps are done, so it does not outlive the test.

Both tests need the same seven-seat setup, so I pull it into a private static helper and return what onAir returns. Copying the five lines would drift. Inside the helper I switch the seat-type click to Taps.tap, as the neighbouring chat, private-stream and voice-effect tests are doing. Taps.tap probably checks that the view is really tappable before clicking, where performClick fires even on a view the user could not reach. That is the point of these flows. I keep the viewpager switch as a direct setCurrentItem, because a swipe has no simple tap equivalent.

Then I check the result in two places. The server's slotInfos at index 1, the second seat, must carry a multiAudioInvitation whose user id equals viewer[0]. Checking the id ties the invitation to the viewer who was tapped, not just any pending invite. On the client, recorder.getMultiGuestFragment().getSlotInfos().get(1) must hold a non-null invitation, so the host's grid actually took in the update. Index 1 matches hSlot2 only if the picker numbers seats from one and the first seat belongs to the host. The existing test's use of get(1) for the first empty seat supports that, but it is worth a second look.

For edge cases, the chat message arrives asynchronously. Screens.settle after the send is what the row lookup relies on, and clickRow matches on the text, so the wording has to stay "Hello emi". The profile dialog and the slot fragment are looked up by class after each settle. If either is dismissed or not yet attached, Taps.fragment should fail loudly rather than pass silently. The socket is closed before the asserts, and the server call is made separately, so a late websocket event cannot mask the result.

I need new imports for assertNotNull, JsonObject, Taps, the profile dialog fragment and the okhttp websocket classes. getMultiGuestFragment, getSlotInfos and getMultiAudioInvitation must be reachable from the test package, so I still need to look at whether they exist and are visible. The same goes for the select-slot fragment class name and the hSlot2 id.